The shared base fragment's attachment check is becoming a function called `isAttached()`, no longer a property. Many fragments still read it as a property, including the product detail screen's nearby-stores and pickup code, the filter screen and the reservation entry screen. The project won't build until every call site uses the function form. The wanted outcome is that each guard calls `isAttached()` and behaves exactly as before: work is skipped when the fragment is no longer attached, including inside animation callbacks, radio and checkbox listeners, and click handlers that can fire after the fragment is detached.

In this fragment, every piece of nearby-store and pickup UI work sits behind an attachment guard. `manageNearbyStoresHeight` checks it before touching the call-out views, again in the animator's update listener before writing `clPdpBopisNearbyStores.layoutParams.height`, and again in `onAnimationEnd` before setting the button text. The function that binds the store rows checks it at entry. It checks again inside each of the three `rbBopisNearbyStoreCheck` listeners, where it is combined with `isChecked`, and inside the `btnMoreStores` click handler and the `cbBopisPickupInStore` listener. All of these read `isAttached` with property syntax. The base fragment is probably moving that check to a function. Once it does, each of these reads stops compiling, so the guards have to change even though what they protect does not.

The fix is to call `isAttached()` at each of those sites and change nothing else. The other fragments need the same treatment. `FilterFragment` uses the plain form, and `ReservationEntryFragment` uses the negated `isAttached.not()` early-return form, which becomes `isAttached().not()`. Further subclasses probably need it too, so I'll search the whole project for remaining property-style reads rather than trust the files I already know about. I could keep a property alias on the base class to avoid touching callers. I won't, because then two ways to ask the same question would sit side by side. Updating the callers keeps one name and one form.

Timing is the main thing to keep intact. The guards inside lambdas and the animator listener are evaluated when the callback fires, not when it is registered. That is the whole point of checking there, since an animation or a radio toggle can outlive the fragment's attachment. A function call inside the lambda is still evaluated on each invocation, so this stays true. The short-circuit order in `isAttached() && isChecked` also stays the same. The guards inside the lambdas and listeners sit inside `with(binding.includePdpFindInStore.clBopisChoiceCallOut)` blocks, where the binding is an implicit receiver. I should confirm that the binding has no member called `isAttached`, so the call still resolves to the fragment's function.

Nothing else here should move. The comments describe behaviour that is unchanged: the collapsed list leaves the layout, the first radio is checked by default, and the pickup listener captures the most recently managed store. The `managePickupCheckbox` calls, the store indices and the nullSafe fallback all stay as they are.

For tests, the first check is that the whole project compiles with no property-style reads left. Beyond that, a test should pin down that the guards still work after detachment. If the fragment is detached before the expand animation ends, `onAnimationEnd` must not touch `btnBopisShowNearbyStores`. Checking a store radio after detachment must not call `managePickupCheckbox`. While attached, checking radio two must still rebind pickup to `storeWS[1]`. The reservation screen's early returns, for example `submitReservationSuccess` while detached, should still do nothing.